The slide-show applet does not behave well across its lifecycle. After stop(), painting should still work. A later start() should resume the slide show where it left off. destroy() should release the image buffers it holds. Hosts call these methods repeatedly, so all of this matters.

Right now one test checks that stop() ends the animation thread, and the thread lives in animThread. Nothing covers what happens after that. A host can still call paint once the thread is gone. It can call start() again, and the show should then advance to the next slide rather than hang or start over. It can also call destroy(), after which the buffers, the front buffer among them, should be dropped so they don't pin memory. The applet code probably needs work in start(), paint and destroy() to handle these states. I need to check each one for null buffers and for a dead thread.

I'll widen the existing test and not add separate ones, because the lifecycle is one sequence. It needs two pictures so that resuming can be seen as shown(1). Painting goes through EventQueue.invokeAndWait with getGraphics() after the stop. The frame is disposed before destroy(), and then front must be null.